The volume overlay's triangle drawing calls the geometry library through short, unclear single-letter method names (F, C, z) that are not the library's documented JTS API. That makes the code hard to read and tied to an unusual build. It should use the ordinary named JTS methods, with the same drawing behaviour.

Today VolumeOverlay casts the triangles to a GeometryCollection and loops i from 0 while i is below collection.F(). It casts each collection.C(i) to a Polygon and takes elements 0, 1 and 2 of polygonR.z() as the three corners. It then passes x and y of each corner to surveyToScreen and draws them. By role these calls map to getNumGeometries, getGeometryN and getCoordinates, so I swap the names in place. I keep the loop bounds, the Polygon casts, the "only the first three coordinates" rule and the x/y order exactly as they are.

I could call getCoordinates once per polygon and reuse the array, but I keep the three separate calls so the behaviour stays exactly the same. The same renaming has to happen together in GridMath, DrawPolygonObject and COverlay, or the project will not build against the standard library. A test should check that a triangulation from GridMath.getTriangles draws every triangle with the same three screen vertices as before.